There is currently no way to change the status of an AI-assisted sale record once it exists. The bot needs to mark an existing sale as confirmed, cancelled or otherwise advanced, and report whether the update actually took effect, so that sale records stay accurate over time.

Right now BotModel can insert rows through insertTabla and has other boolean-returning helpers, but nothing updates the estado column of ventas_ia for a single row. The caller works with sale ids as strings. I want a small dedicated method in the same style as its neighbours. It should open a connection from DBManager in try-with-resources and run a parameterized UPDATE on estado by id. It should return true only when executeUpdate affects more than zero rows, and it should log SQLException at SEVERE and return false.

Going through the generic table helpers would mean building column/value arrays for a one-field update, which is clunkier than a direct statement. Integer.parseInt on the id will throw NumberFormatException for non-numeric input. That is not caught, so callers probably need a look. Tests should check that a known id flips estado and returns true, and that an unknown id returns false.